The loading dialog shows the wrong theme. When dark mode is enabled, it appears with the light dialog theme, and in light mode it appears dark. The dialog should follow the user's "is_dark" preference so it matches the rest of the app.

When the dialog does not exist yet, the code builds a ContextThemeWrapper around ctx. It picks the style from FileManager.getBoolean("is_dark", Boolean.FALSE). At present a true value selects R.style.LightDialogTheme and false selects R.style.DialogTheme, which is the reverse of what the setting means. The dialog_loading layout is then inflated from that wrapper, so the whole loading view inherits the wrong look. The fix is to swap the two arms of the ternary: dark maps to DialogTheme and light maps to LightDialogTheme. I am assuming DialogTheme is the dark variant, which the naming suggests. I should check that in the styles resources.

This only affects the first build, because the check on controller.secondary means an existing dialog is reused. So a dialog already created under the old theme keeps it until it is rebuilt. Other places that pick a dialog theme from "is_dark" should probably be checked for the same inversion. A test should confirm that is_dark=true inflates the dialog with DialogTheme. It should also confirm that both false and the default (unset) inflate with LightDialogTheme.